The orders search listener and the portfolio adapter that drives it no longer agree on their names. Because of this, the order-number tap on trade and trade-book rows, and the quote sheet opened from book rows, do not build against the listener. Tapping an order number should move to the search page and search for that order.

Right now OrdersFragmentSearchListener keeps its OrdersFragment in a public field called `owner`. Its `applySearch(query)` casts `owner.hostListener` to OrderFragment.OrderPagerAdapter, sets `clearSearchOnSwitch` to false and moves the view pager to item 2. The adapter's row handlers want something else. They read `presenter.fragment.mode` and `presenter.fragment.bottomSheet`, and they call a history method the listener does not have. Also, ItemActionListener declares no members. I'm renaming the field to `fragment` so the callers resolve. I'm doing the rename here and not in every caller, because all the adapter's call sites already use `fragment`. The constructor parameter can keep its name.

In the adapter, the order-number tap should call `applySearch(orderNo)`. I'll declare `applySearch` on ItemActionListener so the contract is written down. The casts stay as they are. Other code that reads `.owner` on this listener probably needs a look. `adapter.owner` inside `applySearch` belongs to the pager adapter, so it stays. A test should check that an order-number tap leaves `clearSearchOnSwitch` false and selects page 2.